The default path of SplashFlow's showSplashAd refers to SplashFlow$1 and SplashFlow$3 as the no-op callbacks for adFinished and noReview. Those names say nothing about what they are. It is also unclear where they live or whether they are properly defined next to the code that uses them. When a caller leaves these callbacks out, the code should clearly and reliably supply do-nothing callbacks that return Unit, so the default path is readable and self-contained.

In the defaults helper, `mask` decides which arguments fall back to a default. Bit 4 covers the third argument, adFinished, and bit 8 covers the fourth, noReview. When a bit is set, the code assigns `SplashFlow$1.INSTANCE` or `SplashFlow$3.INSTANCE` and then calls showSplashAd. Those identifiers are opaque, and nothing at the call site shows that they are no-ops. I want each default to be something a reader can understand from its name alone, and defined in this class.

I'll add two private static nested classes, NoOpAdFinished and NoOpNoReview. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Each holds a single INSTANCE created in a static block, so every default use shares one object. Their invoke calls an empty doNothing and returns Unit.INSTANCE. One shared class for both callbacks would be less code, but separate classes keep the one-to-one mapping with the two defaulted parameters. That matches the existing pattern and costs almost nothing. Extending Lambda means importing kotlin.jvm.internal.Lambda.

The mask handling stays exactly as it is. Bits for activity and viewGroup are still ignored, so callers must always pass those two. The old SplashFlow$1 and SplashFlow$3 classes probably become unused, but other references to them need checking before anything is deleted. A test should call the defaults helper with mask bits 4 and 8 set and confirm that showSplashAd gets non-null callbacks that return Unit when invoked. It should also confirm that explicitly passed callbacks are not replaced when those bits are clear.